The view binding class for the rating-star dialog does not build against the real AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `i2` package and looks up its child views with a `ViewFinder` helper from an unclear `c1` package. Neither matches the library the rest of the project should rely on. The binding classes are being brought in line with each other, and this one should use the standard AndroidX `ViewBinding` interface and its child-view lookup. It should keep behaving the same: the same ids, the same null checks and the same fields.

Today `DialogRatingStarBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from `i2`. Each child view is found with `ViewFinder.findChildViewById(rootView, id)` from `c1`. Inside the labelled `missingId` block, each of the eight lookups (`btnSubmit`, `cvContent`, `ivExpression`, `ivUp`, `ratingStarView`, `tvHint`, `tvLater`, `tvTitle`) breaks out when the result is null. That path probably leads to an error naming the missing id. The logic is fine. Only the packages it depends on are wrong, and the class is unlikely to resolve against the AndroidX dependency.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The generic return of `findChildViewById` infers the target type, so no casts are needed, and the `@NonNull` field layout stays as it is. I could leave a thin `ViewFinder` adapter in place and point it at AndroidX. That would keep an extra indirection that other binding classes are already dropping, such as `DialogVisualizationMicPermissionBinding` and `ActivityMusicVisualizationGuideBinding`, so I call the library directly.

The `StringCodec` import from `com.google.android.gms.internal.measurement` stays untouched here. It is probably used when the missing-id message is built, and changing it is outside this task. The sibling bindings are being moved the same way, and some of them also switch layout references such as `R.layout.a8` to `R.layout.a8_2`. This file's `inflate` layout is not part of my edit, but it still needs a look to confirm the referenced layout exists. After this, I should check that no remaining code imports `c1.ViewFinder` or `i2.ViewBinding`, so those leftovers can be cleaned up or confirmed as still needed elsewhere.

A test should inflate the dialog layout and call `bind`. It should check that `getRoot()` returns the root `ConstraintLayout` and that all eight fields are non-null. A second check should bind a root that lacks one id, such as `R.id.tc`, and confirm that binding fails instead of returning a partly filled object.